Preparing local trend ranges for each range does not line up with how trend ranges are now prepared, and the profile is accepted as optional though the local path needs it. The helper should build correctly, require a profile, and keep range keys unchanged.

Today prepareLocalRangesByRange takes a nullable LocalTrendsProfile. It converts each aggregated range by calling prepareTrendRange as an extension on the value, passing only the unit. prepareTrendRange is a plain top-level function that reads from a model, apparently its first parameter, so the extension-style call probably no longer resolves. I'll pass the value as the first argument and the unit after it. The mapValues structure stays as it is, so the comment about keeping range keys exactly as the aggregator returns them still holds.

Making profile non-null moves the missing-profile case to callers. I still need to look at each call site and decide whether it should skip or bail out when no profile exists. The aggregator's own parameter type is worth checking too. The date still stays nullable. A test should pin down that the output keys match the aggregator's keys and that each value equals prepareTrendRange applied with the requested unit.